The push-message test that checks which notifications reach the store currently sets up its precondition by writing a JSON string straight into the app's shared preferences under the message-settings filter key. That ties the test to the storage format and key instead of to what a user actually does. The test should instead switch QQ off through the message settings screen, the way a user would, and then confirm that notifications are filtered as before. Then a regression in the settings screen or in its saving path breaks the test.

Right now postedNotificationsLandInTheStoreOnlyWhereTheFilterAllows opens the SharedPreferences file named after the application's package and commits {"com.tencent.mobileqq":false} under MsgSettingStore.FILTER_KEY, with a comment saying that this is how MsgSettingActivity saves it. Only that comment connects the test to the activity. If the activity's save logic, the key or the JSON shape changes, the test still passes even though real users would see a different result. I want the precondition to go through the UI, so the test covers the path from screen to filter to notification service.

For the screen to list anything, the apps have to be installed. I'll use HostApps.install to register WeChat (com.tencent.mm) and QQ (com.tencent.mobileqq) on the Robolectric application. I'm installing a second app on purpose so that finding QQ's row is an actual search and not "the only row". Then I set up MsgSettingActivity, find R.id.lv_msg, and call populateItems on the ListView shadow so that rows exist. Next I scan the items, cast each one to AppInfo2 and compare getPackageName with QQ's package. I find the row by package name and not by a fixed index because the list order probably depends on how the adapter sorts or how installed apps are enumerated. Clicking the row has to toggle QQ off. I'm assuming the activity saves on item click, and I need to check that it does. I assert that performItemClick returned true. If QQ's row isn't found, qqRow stays -1 and the click should fail that assert, not quietly test nothing.

The imports change to match: Context and MsgSettingStore go away, and ListView, R, AppInfo2, MsgSettingActivity and HostApps come in. The class comment now says the filter comes from the message settings. The rest of the test, which builds SysNotificationService and checks what lands in the store, stays the same.